When the V3 post screen opens with no saved target list, it should preselect every bound sharing vendor. Today only Sina Weibo comes up selected. Tencent Weibo and QQ stay off even when they are bound, so users have to switch them on by hand for every new post. With nothing saved, every bound vendor should start selected, and the stored target list should name each of them.

The setup code treats a null `targets` as "select everything". It tests `targets == null || targets.contains(TAG + ",")` again before each vendor: Sina, then Tencent, then QQ when QQ exists. The catch is that `setVender` changes `targets` as a side effect. It turns a null list into an empty string, and probably appends the tag of a selected, bound vendor. So once the Sina call has run, `targets` is no longer null. The Tencent and QQ checks then fall through to `contains`, and that only finds what Sina just added. Only the first vendor ever gets the "select all" default. The meaning of the boolean passed to `setVender` is unclear to me, but the false/true split is the same for every vendor, so I leave it as is.

The smallest fix is to record whether the list was null in a local `all` before the first `setVender` call and use it in all three conditions. Changing `setVender` to leave null alone would touch code other callers may depend on. I also note the null-to-"" behaviour in the comment so nobody reintroduces the bug. A test should bind Sina and QQ, leave Tencent unbound, and open with nothing saved. It should expect Sina and QQ drawn active, Tencent inactive, and `targets` equal to "sina_weibo,qq,".